The field named staminaMax in the DorraLin MIDlet has nothing to do with stamina and is not a maximum. It holds 27, which is used as the number of rows drawHud paints from slot 114, as part of the grey band height (27 + 26 = 53 px), and as the amount drawTopBar lifts its tile row. The name misleads anyone reading the HUD and top-bar drawing code, and it invites wrong edits beside the real energyMax. The field should get a name that says what it is, and drawing must stay pixel-for-pixel the same.

Today staminaMax is a final int of 27 sitting next to energyMax, and the name suggests a cap on a stamina stat. Its doc comment already says otherwise: it is a row count and a pixel height. I can see three uses. drawHud loops loopIndex from 0 while it is below staminaMax, drawing slot 114 at x 0, one pixel lower each time. drawHud also fills the grey band with height staminaMax + 26. drawTopBar subtracts staminaMax, along with hudTop, half the slot 116 height and 14, to get tileY. All three treat it as the height of the top bar, so topBarHeight is the honest name.

I could instead split it into separate constants for the loop count, the band height and the tile lift. But the three uses are clearly tied together: the band is meant to be 53 px, matching hudTop, and the lift lines the tiles up with that bar. One named value keeps them in step. I also keep the value 27, the final modifier and the arithmetic exactly as they are, so no layout changes. The doc comment on the field and the inline comment in drawTopBar both name the field, so both have to be reworded along with the code. Otherwise the comments would point at a name that no longer exists.

Before renaming, I should search the project for any other reads of staminaMax, including any real stamina logic that might have been meant to use it, and update or flag them. The rename only compiles cleanly if every reference moves with it. There is no behaviour to test as such. The thing worth pinning down is a screenshot or pixel comparison of the HUD and top bar before and after, checking the 27 rows of slot 114, the 53 px grey band and the tile row's y position all match.